Every connectivity-change broadcast registers yet another network callback with the system, and none of them is ever released. They pile up and keep running after the main activity is destroyed. The network watch should be registered once and end with the activity.

Right now InternetBroadcastReceiver.onReceive builds a fresh ConnectivityCallback on every call and hands it to connectivityManager.registerNetworkCallback. Nothing keeps a reference to it, so nothing can unregister it. Each CONNECTIVITY_CHANGE adds one more live callback, and they outlive the activity. The comment even says it is registered again on every call. My fix is to keep the first callback in a public networkCallback property on the receiver. Later calls return before registering, but still after the disconnected-state broadcast that precedes them. I prefer this to creating the callback once up front, because ConnectivityCallback needs the context that onReceive gets.

The owner must also release it. In MainActivity.onDestroy, after unregisterReceiver(internetReceiver), I will unregister networkCallback through ConnectivityManager when it is non-null. I will also unregister networkStatusReceiver from LocalBroadcastManager, so late status broadcasts stop reaching the view model. A test should send two connectivity broadcasts and check that exactly one callback is registered. After the scenario closes, it should check that none remain and that a "network-status" broadcast leaves the status unchanged.